The test harness has no way for a user to turn the app's notifications off in the device settings. Robolectric starts with them on, so the dashboard's prompt to turn notifications on, and the push-consent flow behind it, can't be reached in tests or in the start command.

Today `allow()` finds the pending permission request on the current activity and grants its permissions through the shadow Application. It then calls `onRequestPermissionsResult` and settles. Nothing ever touches NotificationManager's enabled state, and Robolectric defaults it to on. So the app probably always sees notifications as enabled and never asks. I'll add a public `notifications(boolean)` on Screens that sets the enabled flag on the shadow NotificationManager. It models the user flipping the device setting, and the start command can expose it as a `notifications:off` step.

There is a catch. Once a test turns notifications off, granting POST_NOTIFICATIONS through `allow()` has to turn them back on, as Android does. Otherwise the app would still think they're off after the user allowed them. So `allow()` checks whether POST_NOTIFICATIONS is among the requested permissions and, if it is, enables notifications before it delivers the result. A test should log in, turn notifications off, and reach the agreements prompt with "Stay up to date" and "Not now". It should then tap "Turn on", allow, land back on the dashboard, and find exactly one push token registered for the customer.